The set-up wizard asks three questions (time at stop, navigation app, road side), but the app's text formatters cannot produce the option titles it shows. Today they only hand back resource references for things like the picked-up and delivered buttons. The wizard needs plain strings: short durations such as "45 seconds" or "1 minute", navigation app names, road-side labels, and compact numbers. They should read exactly as the utils copy of these formatters has them, so the wizard shows the same wording wherever it is built.

The formatters class currently builds a few labels as ResourceString values, for example the picked-up versus delivered button text. The wizard's view model calls into its text creators for formatShortDuration, formatNavigationApp, formatRoadSide and getString, and expects ready-made Strings. The app's class lacks these, so I am adding them with the same behaviour as the utils copy. I still need to check how ApplicationTextCreators relates to this class. Because the class already holds a context, the simplest approach is to resolve strings and plurals directly through it rather than wrap them in ResourceString.

For short durations I convert to fractional minutes with DurationUtils. Anything below one minute becomes whole seconds, truncated by toInt, and shown through the count_secs_long plural. One minute or more is truncated to whole minutes through count_mins_long. So 0.75 minutes gives 45 seconds, exactly 1 minute goes to the minutes branch, and 1.9 minutes gives 1 minute. The wizard's presets of 30 seconds, 1, 2, 5 and 15 minutes all land cleanly. Navigation apps and road sides each map through an exhaustive when over the enums: GOOGLE, WAZE, YANDEX, OTHER and INTERNAL, and ANY, RIGHT_ONLY and LEFT_ONLY. If a new enum value is added, the compiler forces a label for it. The number formatter uses a DecimalFormat pattern with at most four fraction digits and no trailing zeros, so 3.14159 gives 3.1416 and 2.0 gives 2. It follows the default locale's separators, which I keep because it matches the utils copy.

A test should pin the duration edges (45 seconds, 1 minute from 1.9, the exact one-minute boundary), one label per enum value, and the number rounding. The wizard's view-model test already drives the pages through the real factory, so its option titles should come out right once these formatters exist.